Fragments built on BaseFragment2 are inconsistent with one another. Some pass no type arguments, others pass them in differing orders. The overrides for the application, the repository and the binding go by different names, and bindings come back as plain ViewBinding. All subclasses should follow a single base-fragment contract, so fragments are predictable, type-checked and simple to add.

Today ChangePasswordFragment extends BaseFragment2 with no type arguments. It overrides getApplication2, createBinding returning a bare ViewBinding, and createViewModelFactory, which actually returns a BaseRepository. Sibling fragments do the same work under other names such as getApplication, provideApplication, requireApplication, createRepository, createViewModel and createViewBinding. Where they do pass type arguments, the order is mixed, so no single base signature can satisfy all of them. I am settling on one form: view model, binding, repository as the generic order, with getApp, createBinding and createPresenter as the overrides. That puts the binding type into the generics, so createBinding can return ChangePasswordBinding2 itself instead of relying on callers to cast.

Here the fragment's generics become ProfileViewModel, ChangePasswordBinding2 and BaseRepository. ProfileViewModel is probably the right choice, since the sibling change-password screen uses it. The getViewModelClass override in this file still needs a check to confirm it matches. The repository body stays the same. Every other subclass has to move to the same contract at once. Compilation is the main test. It should fail on any override that is not renamed and on any binding type that does not match.